The DI component classes type their provider fields with an unclearly named interface and wrap factories with an equally unclear helper. Nobody reading them can tell whether a provider caches its object. A comment in `ActivityComponent` even admits that whether two reads return the same instance "depends on" that helper.

I want every provider field and every scoping wrapper expressed with the standard Dagger provider and double-check types. The singleton-versus-new-instance behaviour should then be obvious from the code itself. That matters because screens read some providers more than once and expect one shared object.

Today `ActivityComponent` declares `provider3` through `provider13` as `e6.b_2` and builds each one by passing a `ViewFactory` through `e6.a_2.b`. The two ad providers, `nativeAdsProvider` and `bannerAdsProvider`, are stored as bare `ViewFactory` objects. `AppComponent` and `AppModule` follow the same pattern with `ValueHolder` and `ModuleFactory`. The screens turn providers into lazies through `a_2.a`.

The names tell me nothing. The comment in the context-holder method says outright that repeated reads of two providers may or may not share an instance. That comment also calls them `provider4` and `provider2`, which are not the field names; the code reads `cameraConfigProvider` and `preferenceStoreProvider`. The cause is purely one of legibility: the caching contract is hidden behind opaque types.

I could leave the types alone and add comments describing what `e6.a_2.b` does. But that keeps the unclear names in every field, and it leaves readers trusting prose over types. Swapping to `dagger.internal.Provider` for the fields and `DoubleCheck.provider` for the wrapping says the same thing in vocabulary anyone using Dagger already knows. Likewise, `DoubleCheck.lazy` replaces `a_2.a` at the lazy call sites in `LanguagesScreen`, `SettingsScreen` and `SplashActivity`. I keep the wrapping decisions exactly as they are: the same factories stay wrapped and the same two stay unwrapped. Only the types and helpers change, not which objects are shared.

The edge cases are mostly about that split. `nativeAdsProvider` and `bannerAdsProvider` must stay unwrapped, so every `get` still builds a fresh view factory result. The comment above them needs to name `DoubleCheck.provider` as the wrapper for the rest. Wrapping them would silently share ad views within one screen. Passing them through `DoubleCheck.lazy` only caches within one lazy handle, which is probably the intended per-screen behaviour. The index-to-field mapping in both constructors must not shift while I edit every line. In `ActivityComponent`, indexes 0 through 12 must each still appear once. In `AppComponent` the field order does not follow the indexes, so I match by index. I also rewrite the context-holder comment. It should say that the two configuration providers are double-checked, so both reads return the same instance, and it should use their real names.

Beyond these three component files, every factory class handed to `DoubleCheck` must implement the new `Provider` type. `ModuleFactory` is one; `ViewFactory` and `ValueHolder` probably need the same change, and I still need to check them. Each file gains the `dagger.internal` imports in place of the `e6` imports. I also need to search for any remaining references to `e6.b_2` or `e6.a_2` so nothing still depends on the old interface. Whether those classes can then go away needs a look rather than an assumption.

A test should pin the caching contract down directly. Two `get` calls on `cameraConfigProvider`, `preferenceStoreProvider` and any of `provider3` to `provider13` should return the identical instance. Two `get` calls on `nativeAdsProvider` or `bannerAdsProvider` should return distinct objects. A lazy from `DoubleCheck.lazy` should return the same object on repeated `get`. Finally, the context-holder method should still fail on a null context before building anything.